When the feedback dialog is reopened on 我的反馈 (history), it jumps straight back into the detail of whichever item it last showed. It should always open on a freshly loaded list of the user's feedback, and the user picks an item from there.

Today `selectedId` starts from `store.state.value.detail?.item?.id`, but only when `history` is true. A dialog reopened on the history tab therefore re-fetches and shows the last detail. Otherwise it starts on the list. That shortcut feels like a stale page: the user expects the list and gets an old conversation instead. I'll make `selectedId` always start as null, so every opening lands on the list. The `LaunchedEffect(account)` block stays as it is and still sets the store's target, clears messages, invalidates requests and starts `FeedbackSubmitCoroutine`. I expect that to reload the list rather than the held detail, but it's worth a check. The held `detail` in the store is simply ignored on open. I'll rewrite the comment to match.

The existing inbox test reopens the dialog after a second reply and waits for "second reply" to appear, which relied on the dialog reopening on the detail. Now it has to wait for the item's content to show in the list, click the first "查看", and then wait for the reply. That pins both behaviours: the dialog opens on the list, and the item opened from there shows the new reply.